The DXF reader has no cursor-style way to walk through the file one group at a time. Code that parses DXF sections needs a simple loop: advance to the next group, ask for its group code, and read its value as text or as a number. For error messages it also needs the current line number. Today callers must work with low-level value reads, which makes that parsing awkward and repeated. The reader should keep track of the current group and expose these queries.

Right now DxfReader offers primitive value accessors such as getBoolean, which delegates to valueReader, and the package-level readShortValue, which reads a group code and can throw IOException. Nothing remembers which group was read last, and lineCount is kept internally but never handed out. A caller that wants "read group, branch on code, take value" has to rebuild that state on its own.

I plan to add a currentTag field and a public readTag that reads the code through readShortValue. It wraps any IOException in a DrawingException carrying "err!Read", the message and lineCount. It then decodes the value with Tag.typeOf(code).decode(this, () -> FontTypes.TABLE, code) and stores the result. next() just calls readTag and ignores the return value. getGroupCode, getStringValue and getDoubleValue forward to the stored Tag, and getLineNumber returns lineCount. I want the decoding to stay inside Tag so the type rules for each group code live in one place instead of being repeated in the reader. readTag and next declare DocumentException, which needs an import. That fits because DrawingException is already thrown here, though I still need to check that it really is a subclass.

There is one edge case. Before the first next(), currentTag is null, so the getters would throw a NullPointerException. Callers have to advance first. A test should feed a short DXF fragment with a string group and a number group and check the group codes, the values and the line number after each next(). It should also check that a stream cut off while reading a code comes out as a DrawingException.